The scrolling list menu no longer lines up with the classes it depends on. It calls members on its buttons, their sprite frames, the local player and its parent renderer under names that those classes do not use, so the menu does not build cleanly. We want the list menu to use the current names again, so that buttons get sized, drawn and activated correctly and the player's animation resets when the menu resets. Without this, every screen built on the list menu is blocked.

Right now ListMenu2 computes each button's width as the label's measured width plus 30. When the button has sprite frames it adds `spriteFrames.width`, and it adds 20 when there is an icon item. On reset it clears the fling fields and calls `resetScene()` on the local player. Its update step ends with `updateItemSelection()` and `activateKeyed()` on the parent. Its draw loop renders each visible row with `button.drawContent(...)`, passing an anchor that depends on `placement`. Several of these names do not match the members the other classes expose now.

The fix is to point each call at the name the owning class uses. The sprite term in the width becomes `frameWidth`, the same field other panels already read from sprite sheets such as `textureSlot80`. The player reset becomes `resetAnim()`, and the parent hook becomes `activateSelected()`. The four placement branches draw with `drawSprite`, which ScrollListPanel also switches to for its rows, with the same argument shape. I am keeping the coordinates, the placement-to-anchor mapping (2 centred, 0/3/4 left, 1 right) and the highlight flag exactly as they are. This is a naming realignment, not a layout change. Adding forwarding shims under the old names would just leave two names for one thing. One caveat: `frameWidth` is probably one frame's width, where `width` may have meant the whole strip. Button widths for sprite buttons could shrink, and I believe that is intended, but it needs a visual check.

Other files are being realigned at the same time, such as MapScreen's player stat fields and InfoPanel's item flags, so everything has to land together. A test should check a sprite button's width as label width plus 30 plus one frame width. It should also check that a reset with a local player present calls the player's animation reset, and that each placement draws with the expected anchor value.